The database helper class names no longer say what they hold. GameDao actually serves season and save-slot state, and FixtureReader actually reads TV contracts. This end-of-season finances screen, like many others, uses these names. Callers should refer to the helpers by names that match their data, so the code is easier to follow and misuse is less likely.

This screen opens GameDao only to read the user's team id through getUserTeamId. It opens FixtureReader twice. Once it calls getContract with tvContractId, which falls back to 20 after resetTvRights. Once it calls getAllContracts to update clubs. Neither reader has anything to do with fixtures or a generic game DAO, so the names mislead anyone reading the finances logic. Other helpers have the same problem, so I am renaming them across the project in one pass: GameDao becomes SeasonDatabase, FixtureReader becomes ContractsDbHelper, and HistoryDatabase becomes SaveGameDatabase. A partial rename would leave the build broken or the naming inconsistent.

In this file I only swap the declared and constructed types. The method calls and close calls stay as they are. I leave locals like gameDao and fixtureDao alone to keep the change narrow, even though they are now slightly off. GameDatabase is untouched here. I still need to check that every caller elsewhere compiles against the new names and that the renamed classes keep the same method signatures. A test should confirm that the screen still loads the user team id, resolves the contract for both a stored id and the fallback 20, and processes every contract returned by getAllContracts.